The member/child detail child fragment crashes when it is created through its no-argument constructor, because its entity is never set and building the list still reads that entity's rows. It should instead show an empty list. It should also show its data again when its view is rebuilt while the adapter already exists.

Right now initData always calls setAdapter. The no-argument constructor leaves enitity null, so the first call builds MemberAndChildDetailChildFragmentAdapter from this.enitity.getRows() and throws. The system may recreate the fragment that way, so this is a real path. I want initData to return early when enitity is null and leave the list empty. I don't want to build the adapter from an empty placeholder, because then the later branch would only ever notify an adapter bound to the wrong list. Returning early leaves baseAdapter null, so a later call can still build it from real rows.

The second problem is in the else branch. It only calls notifyDataSetChanged. If the view is recreated, lv is a new ListView that has no adapter attached, so nothing appears. Before notifying, I'll check whether lv.getAdapter() differs from baseAdapter and reattach it if so. The comment on setAdapter should say this. The constructor comment should say the list now stays empty.

Tests should cover three cases: a fragment made with the no-argument constructor runs initData without crashing; a rebuilt view shows the existing rows again; and in-place edits still appear after a notify.